The image details sheet needs to work the same way for a Discover image as it does for one of the user's own images. Today the Discover image screen's view model only logs that the image was viewed. It offers nothing the sheet can call to like, complain about, share or refresh the selected image.

Opening a Discover image should give a sheet where:
- like flips the like on the shown image and adjusts its count,
- complain opens the complaint sheet,
- share opens Android's share sheet with the image's link,
- refresh reloads the image as the backend has it now.

Taps on like and complain should be reported to analytics.

Right now DiscoverImageViewModel is a plain AndroidViewModel. It holds storage, stateHolder, mainRepository, authRepository and analytics, and its only behaviour is the view event it reports through AppMetrica and the analytics logger. The details sheet's composable needs a view model it can read the shown image from and call the four actions on. I want that same sheet to serve both the Discover image and the own image. So both DiscoverImageViewModel and ProfileImageViewModel will implement one contract, ImageDetailsModel. It exposes storage, an ImageDetails wrapping the selected image state, and onLikeClick, onComplainClick, onShareClick and onRefreshClick.

The profile side already has ProfileStateUpdater with a kind that flips the like and a kind that reloads the image. That class is tied to ProfileImageViewModel, so I can't reuse it for Discover. Instead, the coroutine work that is the same for both screens goes into shared jobs:
- LikeImageJob calls the repository's markViewed with the image's uid and then hands the image to a collector.
- RefreshImageJob takes the first token from authStateFlow and hands it to a collector, then calls onRefresh.

For Discover I add two small collectors over stateHolder.selectedDiscoverState. FlipDiscoverLike toggles iLike and moves the likes count up or down. LoadDiscoverImage saves the token and re-fetches the image by its uid. Sharing is just an Intent, so shareImage goes next to the jobs and is called with the application context.

Edge cases I need to handle:
- A null likes count: unliking falls back to 0, and liking starts from 0.
- A null uid: it becomes an empty string.
- An empty auth flow: refresh returns without calling onRefresh, so the sheet doesn't claim a refresh happened.
- Sharing from the application context: the chooser needs FLAG_ACTIVITY_NEW_TASK.

The job ids passed through j2.i_2, 8 for like and 9 for refresh, are unclear to me. I keep them the same as on the profile side. Only the Discover model reports reportTapDiscoverLike and reportTapDiscoverComplaint, through the analytics field cast to AnalyticsEvents. Complaint itself only invokes the callback, because the sheet owns opening the complaint fragment.

A Robolectric test opens each sheet from a main screen card. It should pin down:
- like flips the like and the count on the shown image,
- complain brings up ComplaintFragment,
- share fires a chooser carrying the image link,
- refresh reloads the image and then runs the callback.